Several UI and playback tests each build their own silent PCM WAV file by hand to get a song that is downloaded and not pending. The header-writing code is copied across test classes with small differences, and a new main-activity test for the mini player needs such songs too. One shared way to make a playable WAV song is wanted so the tests stay consistent and easy to change.

In this Songs screen test, addSong writes a 0.1 s, 16-bit mono 8 kHz WAV. It is a 44-byte header plus 1600 data bytes, written into filesDir under the title, and the song is saved with durationMs 100. The Library and Playback tests carry nearly the same builder. Playback's is longer and writes to cacheDir, and Library's adds a youtubeUrl. The MainActivity test that is coming needs real playable songs as well. I am putting one builder on TestSite because the other tests already lean on it. It takes a context, a title, a length in seconds that defaults to 20, and an optional id, and it writes the file to filesDir.

Here addSong becomes a call to that builder followed by the same save and id copy. The song gets longer, 20 s instead of 100 ms, with durationMs set to match. That probably doesn't matter for this screen, but any assertion that shows duration needs checking. The title still names the file, so titles must stay unique and usable as file names. Library's youtubeUrl goes away, and I need to confirm nothing there relies on it. The java.nio imports are no longer needed in the test classes that now use the shared builder, so I drop them.